Several activities that extend the shared permissions base class pass bare numbers as request codes: 487 for location, 948 for the GPS prompt, 46 for storage, 839 for camera/storage, and 1 for the Bluetooth-enable intent. The same numbers are repeated in every request and in every result and permission callback, so one mistyped digit silently breaks a flow, and nobody can tell what a number means without reading the comments. Give each code one named, shared definition and use it everywhere, with runtime behaviour left exactly as it is today.

Today MainActivity checks raw integers all over its result handling. In onActivityResult it ignores 1 (the Bluetooth-enable result from showBLEDialog) and 16061. It then restarts the scan for 487 once coarse location is granted, and always restarts it for 948. onPermissionsGranted scans on 487. onPermissionsDenied shows a dialog for 487 or 46. cancel prompts again unless the code is 46 or coarse location is already granted, and showDialogs maps 487 and 46 to their explanation dialogs. The share path requests storage with 46, and startLeScanMethod shows the GPS dialog with 948. BindDeviceActivity, HistoryTwoActivity and BaseEditUserActivity repeat the same literals, plus 839 for camera.

The trouble is not a current bug but fragility. A request and its matching callback are tied only by a number typed twice, often far apart in a long file. The comments already explain "487 is the location request" and "46 the storage request", which tells me the names belong in code. Because the classes share PermissionsCheckActivity, the natural home for the permission codes is probably that base class: REQUEST_LOCATION_CODE, REQUEST_GPS_CODE, REQUEST_STORAGE_CODE and REQUEST_CAMERA_STORAGE_CODE, visible to subclasses without qualification. The Bluetooth-enable code is not a permission request, so I would put it in StringConstant as REQUEST_ENABLE_BT rather than widen the base class's job. I will confirm where the constants actually land and that those classes can see them.

The key constraint is value preservation. Each constant has to keep its existing value: 487, 948, 46, 839, and 1 for Bluetooth enable. The base class and settings screens probably pass these codes back through showPermissionDialog and goToSettings, and any mismatch would send results to the wrong branch. I am deliberately leaving 16061 as a literal in MainActivity's guard. I do not yet have a name for it and should not guess its meaning. It still needs a look later.

One edge case needs care. BindDeviceActivity starts the Bluetooth-enable intent with 487 on purpose, so the result reuses the location branch that re-checks the permission before scanning. If I switched it to the new Bluetooth constant, the result would no longer go through that branch. So there it becomes REQUEST_LOCATION_CODE, keeping the deliberate sharing, while MainActivity's showBLEDialog uses StringConstant.REQUEST_ENABLE_BT to match its own onActivityResult guard. The comments that quote the raw numbers stay accurate as long as the values are unchanged, so they can remain for now.

Everything that uses these codes has to move together. That means MainActivity's share request, permission callbacks, cancel, showDialogs, startLeScanMethod and onActivityResult. It also means BindDeviceActivity's callbacks, showDialogs, scanForDevices, showBLEDialog and onActivityResult, HistoryTwoActivity's storage request, and BaseEditUserActivity's camera request, toSettings and showDialogs. I should also search the rest of the project for the same literals in other PermissionsCheckActivity subclasses, so that no request ends up on a name while its callback still checks the number.

A test should show that behaviour is unchanged. Each constant should equal its old literal. In MainActivity, a result with the location code and granted coarse location should call startLeScanMethod, and so should a result with the GPS code. A result with the Bluetooth-enable code should reach neither branch. cancel with the storage code should not call showDialogs, and onPermissionsDenied should show a dialog only for the location and storage codes. In BindDeviceActivity, the Bluetooth-enable result should still go through the location branch.